The password reset screen, like the login and profile screens, is written against single-letter names such as m, k(), a(...), d(true) and e.c.a.b_2.a(). They say nothing about what they do, so nobody can tell at a glance how the toolbar is set up, what the analytics call sends, or why the null branches throw. Each screen should read with the real, descriptive names of the toolbar, action bar, analytics, null-check and request-queue calls, and its behaviour should stay exactly as it is. That makes the screens reviewable and safe to change.

Right now PassResetActivity extends androidx.appcompat.app.m. In onCreate it calls a(...) with the toolbar, then reads k() twice into variables typed androidx.appcompat.app.a_2, and calls a("Reset") and d(true) on them. Analytics goes through firebaseAnalytics.a("select_content", bundle). Every null branch calls e.c.a.b_2.a() and then throws null, and the parameter checks use e.c.a.b_2.b(...). The code works, and the comments already explain the intent, for example that the toolbar has to become the action bar before it can be fetched and that the Up arrow is handled in onOptionsItemSelected. The names in the code don't carry any of that meaning, though, so the comments are the only guide.

The problem is readability, not behaviour. When a reader meets a bare a(...) they can't tell whether it sets a title, registers a toolbar or logs an event. That is risky in a screen I may need to touch, such as when changing the reset request. So I'm mapping each call to the name it plainly stands for, judging by its use. The superclass becomes AppCompatActivity. a(Toolbar) becomes setSupportActionBar and k() becomes getSupportActionBar, with the type changed to ActionBar. The title call becomes setTitle, d(true) becomes setDisplayHomeAsUpEnabled, and the analytics call becomes logEvent. The null helpers become Kotlin's Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. I'll also reword the comment in onCreate so it refers to getSupportActionBar instead of k().

I could go further. The nested null chain could collapse into early returns, the duplicate getSupportActionBar() call could reuse the first result, and the literal 16908332 could become android.R.id.home. I'm leaving all of that alone on purpose. Keeping the control flow identical means the rename can't change what happens at runtime, and each check still fails in onCreate rather than later on a click. The comment next to 16908332 already explains what it is. Restructuring belongs in its own change, where it can be reviewed on its merits.

Some details need to survive exactly. After throwNpe there is still a throw null, so the compiler sees every branch end, and I keep it. The checkExpressionValueIsNotNull message "FirebaseAnalytics.getInstance(this)" stays unchanged, and so do the parameter names "item" and "email". The bundle keys and values stay too: item_id "id", item_name "pass_reset_activity", content_type "activity". The email regex in isValidEmail stays character for character, because its comment asks that it be kept in sync with LoginActivity.

This can't be done in one file. LoginActivity and ProfileActivity use the same superclass, analytics and null-check calls, and ProfileActivity also uses the same action bar calls, so they get the same treatment. The Volley listeners move to Response.ErrorListener and onErrorResponse(VolleyError), which ProfileErrorListener2 shows. The reset request now goes through RequestHelper.addToRequestQueue instead of addRequest. RequestHelper's method name has to match, and every other caller of addRequest probably needs updating too, so that class still needs a look. The same goes for PassResetClickListener, PassResetResponseListener and PassResetErrorListener, which are probably on the same volley interfaces.

The first thing a test should pin down is that everything compiles against the real library types. After that, an instrumented test should open the reset screen and check three things: the action bar title reads "Reset", the Up arrow is shown and finishes the activity, and a select_content event is logged with item_name pass_reset_activity. A unit test on isValidEmail should accept a normal address and reject one without an @ or without a top-level part of at least two letters, matching LoginActivity. Finally, a test should tap the reset button and check that the progress dialog appears and a request reaches the queue.